The home share fragment listens on the RxBus for a generic `BusEvent` type. That is not the event raised when the family/share list needs a refresh, so the list can fail to refresh when it should. It should react to the family-manager refresh event that the rest of the app uses.

Today `initView` in `HomeShareFragment` subscribes to `RxBus.getInstance().toObservable(BusEvent.class)` and routes each event through a `CallbackDispatcher` with code 10. The subscription is stored so `onDestroy` can dispose of it. `BusEvent` comes from an old `core` package. Elsewhere, screens are moving to the shared `com.fenrofen.base.common` bus and its event types. If publishers now post `RxEvent.RefreshFamilyManager`, this fragment probably never hears about family changes. I will subscribe to `RxEvent.RefreshFamilyManager.class` instead and swap the import. That keeps the filter narrow to the one event the fragment cares about, so it does not need a broad type plus branching in the callback.

The dispatcher, error handler and disposal stay as they are. I still need to confirm that the callback for code 10 does not depend on anything in the old `BusEvent` payload. I should also check that every place that posts a family refresh uses `RefreshFamilyManager`. A test should post that event and assert the share list reloads. It should also post an unrelated event and assert nothing happens.